The sheet dialog's result consumers are written against pair, consumer and dialog types with unclear short names, so they don't read as plain RxJava and AndroidX code. Move them onto the standard pair and consumer types and the dialog's current class name, keeping behaviour identical.

ResultActionConsumer takes an (Integer, String) pair. It ignores a null pair or a null first value. A first value of -1 disables the sheet's positive button and any other value enables it, through static helpers on the dialog class. The -1 case matters because the radio list emits (-1, "") on its first bind. The logic is fine. The problem is that the consumer interface, the pair type and the dialog type all carry unclear names. I want androidx.core.util.Pair, io.reactivex.functions.Consumer and TallanoDialog, which is the dialog's current class name. Wrapping the old types or aliasing them would keep the unclear names in the signatures, so I'm swapping them in place.

The same swap has to happen in SelectionListConsumer (where reservedInt also becomes reservedValue), ResultDismissConsumer, DismissConsumer (Unit replaces the old value type), and the adapters that emit these pairs. Otherwise the subscriptions won't type-check. The comparison pair.first == -1 still unboxes the Integer, so it behaves the same. Tests should pin down three things: -1 disables the button, any other index enables it, and a null pair or a null first value leaves the button untouched.